The data binding class for the peta question fragment does not reference the real library types. It imports DataBindingComponent from an unresolved `unnamed` package, and it declares and casts its observed LiveData fields as `unnamed.MutableLiveData`. These do not line up with the `MutableLiveData` values the view model exposes for the search text and the document button visibility. The binding class should use the standard androidx lifecycle and data binding types so it matches the view model and the other fragment bindings. Field-change tracking and rebinding should keep working as they do now.

At present FrgPetaBindingImpl imports DataBindingComponent from `unnamed` and uses `unnamed.MutableLiveData<String>` and `unnamed.MutableLiveData<Boolean>` throughout. That covers the local for viewModel.searchTextLiveData, the casts in onFieldChange for local field ids 0 and 1, and the parameter types of onChangeViewModelDocumentButtonVisibility and onChangeViewModelSearchTextLiveData. The view model probably hands out androidx `MutableLiveData`, so these casts and declarations refer to a type that is probably not the one actually observed. I think that is why the class is out of step with the rest of the project.

My fix is to import `androidx.lifecycle.MutableLiveData` and `androidx.databinding.DataBindingComponent`, then use the short `MutableLiveData` name everywhere the `unnamed` type appears now. I could instead keep fully qualified names inline, as the class already does with `java.lang.String`. But the sibling bindings (FrgPosmBindingImpl, FrgAuditCancelBindingImpl, FrgTespaBindingImpl, FrgAuditDetailBindingImpl) are moving to the same imported androidx type, and matching them keeps things uniform. `IncludedLayouts` stays on the `unnamed` import; I'll leave it alone and note that it still needs a look.

The behaviour must not change. Field id 0 maps to document button visibility and field id 1 maps to the search text. Each handler only sets its dirty flag when fieldId is 0; the search text handler sets 0x2, and any other fieldId returns false without a rebind. I should still check that VMPetaFrg's getters really return androidx `MutableLiveData`, since a mismatch would show up as a ClassCastException in onFieldChange. A test should bind a VMPetaFrg, change each LiveData, and assert that the view updates. It should also check that a null viewModel or null LiveData leaves the binding idle without throwing.